The hourly-weather request reports its success callback with the arguments in a different order from every other weather request: the cache key (the time) arrives where the response normally is, and the JSON arrives where the extra value normally is. Listeners, including the hourly weather screen and its base class, have to know this exception. I want one consistent order for all requests, response first and then the extra value, so hourly data is handled and cached like the rest.

Right now `request` takes a `keyFirst` flag. Only `requestHourlyWeatherData` passes true, and for that call the inner `onSuccess2` swaps the arguments to `listener.onSuccess2(type, extra, response)`. The only record of this is a comment above the method. `HourlyWeatherFragment` copes by naming its parameters `(requestType, url, responseString)`, so its `url` is really the time key. It then passes that same order up to `super.onSuccess2`, so the base fragment probably sees the key where it expects the response. That is the hidden coupling I want to remove. I'm dropping the flag and the swap, not documenting them better, because one fixed argument order is the only thing listeners can rely on without special cases. The key still reaches listeners unchanged on the -101 "already running" error path.

With the flag gone, every call to `request` uses the four-argument form. The hourly fragment changes its signature to `(requestType, responseString, url)` and forwards that order to `super`. It also stops using the callback argument as the cache key for `saveHourlyWeatherData` and uses its own `time` instead. Any other listener that handles `WEATHER_REQUEST_HOURLY` still needs a look for the old order. A test should check three things: the hourly day request delivers the JSON as the response and the time string as the extra; the fragment shows that data; and it caches the data under the requested time.